The ad banner view holder, like the alarm, ad and watchlist classes around it, still uses placeholder parameter names such as paramView, paramAdapter, paramAdBanner and param1View. These names say nothing about what the values are, so the click routing between internal and external banner targets is harder to read and review than it needs to be. The parameters should carry names that describe their role, in line with the rest of the codebase. Behaviour must stay exactly the same: the same image loading, the same click handling and the same routing of targets.

AdBannerViewHolder takes a view and an adapter in its constructor, looks up the image view, and in bind loads the banner image with Picasso and sets a click listener. onAdBannerClick sends INTERNAL banners to onInternalTarget and everything else, including a null target type, to onExternalTarget, which opens the URL in a custom tab. onInternalTarget switches on getTarget(). None of that is wrong. The only trouble is that every parameter except bind's banner has a generic name like paramAdBanner or param1View, so a reader has to reconstruct meaning from types.

I plan a pure rename. The constructor arguments become itemView and adapter, matching RecyclerView conventions. The listener argument becomes view, and every AdBanner parameter becomes banner, which matches the name bind already uses. Using the same word in onAdBannerClick, onExternalTarget and onInternalTarget makes the flow easy to follow. I could also restructure the early return in onAdBannerClick or add a null guard before the switch. I leave both alone, because the Javadoc documents the current behaviour and this work should change only names. The constructor parameter itemView shadows the inherited field of the same name. Inside the constructor it refers to the same view passed to super, and bind still uses this.itemView explicitly, so nothing shifts.

The same renaming runs through the sibling classes: AlarmViewHolder, AdSettings, AdBannerInserter, AlarmListFragment and WatchlistItemStateView. Those get descriptive names too. Since parameter names are not part of Java signatures, overrides and callers are unaffected. No new test is really needed. Existing tests of the routing should still pass: INTERNAL goes in-app, and other or null types open a custom tab.